The login flag preference key is written as the raw string "com.lcx.as.islogin" in many screens: buy flow, menus, settings, login, and profile fragments. The push device token key is likewise repeated. The wish is one shared definition per key, so a typo or rename can't silently split logged-in state across screens.

Right now CommodityDetailActivity's buyBtn handler checks PreferencesHelper.getData("com.lcx.as.islogin") and sends the user to LoginActivity if it's empty. LoginActivity writes the same literal, and SettingActivity and MyFragment remove it. TradeMenuDialog, MainActivity and the LeTeam fragments read it too. Every reader, writer and remover has to agree on an identical string. "umeng_device_token" is repeated the same way in MainActivity and LoginActivity. Nothing enforces that agreement. One mistyped copy would make a screen treat a logged-in user as logged out, or leave a logout that doesn't clear the flag.

I'll reference constants on LcxConstant, SP_KEY_ISLOGIN and DEVICE_TOKEN, everywhere the literals appear. I need to check that their values match the old strings exactly, or existing installs would lose their stored login. Whatever code stores the push token under the old literal still needs a look, since the readers must match it. MyFragment also needs the LcxConstant import if it lacks one. Behaviour should be unchanged. A test should pin down that a user logged in before the update still counts as logged in afterwards, and that logout clears the flag for every screen.